Sample expenses created by the sample data factory do not match how the expense editor and database read Record fields. Their project, billable flag and merchant end up in the wrong fields. Sample time entries also store their repeat duration in seconds where minutes are expected. Sample data should appear correctly in the expense and time screens.

Right now createExpense puts the day id in parentId, the billable int in priority and the merchant in notes. It also sets color to null and done to true. The expense editor treats these fields differently. It reads position as the project and done as the billable flag. It reads color as the merchant, notes as the currency and priority as the status. It also treats a non-zero parentId as an existing row, so it updates instead of inserting. Sample expenses therefore show no project, are always billable and have a wrong merchant and currency, and a stray parentId would probably confuse edits. I'll set position to workDay.dayId, done to billable != 0 and color to the merchant. I'll leave parentId, priority and notes at their defaults, so status and currency come out as the default values. I'll check that insertExpense fills in parentId.

The time-entry helper stores alarm.repeat as minutes * 60, but repeat holds minutes, as the Log table does. So a 30-minute entry would show as 1800 minutes. I'll store the minutes directly. A test should insert a sample expense and read it back through getExpense. It should check the project, billable, category, value and merchant. It should also check that a sample entry's duration matches the minutes given.